The track info dialog (shown on a long press) does not show a track's tags when the track is a local file given as a plain path and its name contains a '#', such as "chime #1.mp3". The same audio under a name without '#' shows its tags normally. Plain file paths should be read exactly as written, so that a '#' is treated as part of the file name and not as a URI fragment. Users name files freely, and the info dialog should work for all of them.

The playlist items carry their location as a string. Resource URIs and file URIs built with Uri.fromFile already work in the info dialog, because Uri.fromFile escapes a '#' in the name. A bare path is different. The metadata lookup probably runs every location through URI parsing. A '#' in a bare path then starts a fragment, and the part of the name after it is cut off. The tag reader gets "chime " or fails outright, so the dialog loses the Artist, Album and Genre lines. I want bare paths opened as files exactly as given. I still need to check where that parsing happens and make the fix there, not by escaping every path up front. Escaping would also mangle strings that already are URIs.

For the test I copy the raw chime resource to "chime #1.mp3" next to the existing empty file, with Files.copy. I add it to the playlist as a fifth item using hashed.getPath(), not a URI, since the bare path is the failing case. The chime's tags include "Artist: Talnora Sound Lab", and only a file that is actually read can show that line. So I assert that infoOf(screen, 4) contains it, next to the existing check for item 0.

Calling infoOf twice in one test exposes a problem in the helper. It waits for screen.showingTrackInfo to become true. After the first dialog that flag probably stays true, so the second wait would return at once and read the old dialog. I clear the flag before each long press so that every call waits for its own dialog. The existing single-call tests keep working, because the flag starts false anyway.